Several Robolectric test classes each carry their own helper for handing a result back to the calling Activity and for reading a TextView's text. The copies differ slightly, and some tests reach into unrelated test classes for them. One shared version is wanted so the tests stay consistent.

Today ParcheggiTest has its own torna, which asserts the called Activity is finishing and needs the launch Intent. That forces aperta to stash it in the static field avviata, and callers copy it out into a local. ModelloPropostaTest has a public torna that uses schermata.getIntent() and skips the finishing check, and AugmentedTest borrows that one. DettagliTest calls receiveResult inline. ParcheggiTest and DettagliTest each define an identical testo.

I'll put torna(schermata, chiamante) and testo in Prova, the shared test utility, so they sit beside aspetta. torna will use schermata.getIntent() and will also keep the assertTrue(isFinishing()) check. Using getIntent() gets rid of the avviata static and its hidden state, so aperta can return the built Activity directly.

The finishing assertion now also applies to the callers that used ModelloPropostaTest's version. AugmentedTest waits for mappa.isFinishing() before it calls torna, so that path should be fine, but the realta path and the ModelloProposta flows need a check that they really finish. The local copies and their unused TextView and Activity imports should go. The existing tests are what pins this down.